Parsing a dateTime from a string with a format pattern goes wrong when the pattern holds a literal "z" or "Z" inside quoted text, such as 'Zulu'. That letter is taken as a zone field, so the result keeps an offset when it should come out as UTC with no timezone. Only real, unquoted zone letters should count.

Today DateTimeFromStringWithFormat decides whether the pattern carries a zone by lowercasing it and looking for any "z". That also matches letters inside quoted literal text, which SimpleDateFormat-style patterns treat as plain characters. With such a pattern the parsed dateTime keeps its zero offset when it should have been adjusted to UTC and had its timezone removed. The date and time parsers have the same check, so I want one shared helper on DateTimeFormattingIterator, hasZone, that scans the pattern, toggles a quoted flag on each apostrophe, and returns true only for an unquoted z or Z.

A doubled apostrophe toggles the flag twice, so it leaves the state as it was, which matches its meaning as an escaped quote. Once the helper exists, the date and time iterators should call it too. Tests should cover a pattern with a quoted 'z' and no real zone, which should give a dateTime with no timezone, and patterns with an unquoted z or Z, which should keep the zone.